The view-binding classes, including the share-handover project guide binding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already gives back the type asked for. These casts are noise, probably draw redundant-cast warnings, and make the bindings harder to read. They should go, with binding behaviour unchanged.

Right now each lookup in bind(), such as the TextView lookups for share_handover_project_b_step2, share_handover_project_note, share_handover_project_step4 and share_handover_project_tip, wraps ViewBindings.findChildViewById(rootView, id) in an explicit (TextView) cast. It then checks for null and breaks out of the missingId block, so id names the first missing view. I think findChildViewById is a generic method whose return type comes from the assignment target, which would make these casts redundant. I still need to confirm that signature before relying on it. If it is generic, the compiler inserts the same checked conversion at the assignment, so a view of the wrong type still fails with ClassCastException, and a missing view still gives null.

I only drop the casts on the lookup result. Casts on rootView, like (LinearLayout) rootView in the network row binding, stay, because rootView is a plain View and that cast does real work. The same cleanup applies to every binding class that uses this pattern, for TextView, RecyclerView, Button and the rest, so the style stays consistent. A test should check that binding a layout with one id missing still throws NullPointerException with "Missing required view with ID: " and that view's resource name. It should also check that a complete layout binds every field.